When a parent opens their own profile page, the telephone, address and sex fields stay empty. That screen fills itself only from the locally stored user record, and those three details exist only on the server. Someone viewing another user's profile does see them. Parents should see their full profile, including phone, address and sex, just as they see other people's.

MyInfoActivity has two paths. When it shows the logged-in user, it fills head image, nickname and account from the local userEntity and never calls the server. When it shows another user, it hides school_ll and calls loadUser(), which posts the userId field to the server and fills nickname, account, mobile, nAddress and sex. The local entity probably has no phone, address or sex, which is why own-profile shows them blank. The fix is to also fetch from the server for one's own profile. I will give loadUser a uid parameter. The own-profile path passes String.valueOf(userEntity.getUserId()) and the other path passes userId. I prefer this to copying the request code or adding those fields to local storage.

One edge case: for the own profile the account text comes from getLoginId(), and the server's userAccount may not match it. So I set account_text from the response only when userId is non-null, which is the other-user path. Head image and nickname from the server will still overwrite the local values, which should be harmless. A test should open the own profile and confirm that telephone, address and sex get the server's values while the account keeps the login id.